The Weibo share screen is written against opaque single-letter names for the Weibo SDK. It implements an interface called `e.a_2`, calls `a(...)` on a field typed `f`, reads `response.b` and `response.c`, and gets the API from `o.a(...)`. Nobody can tell what any of these calls do, and the code will probably not line up with the published Weibo share SDK that the project is moving to. The screen should use the SDK's real, readable API: the response handler interface, the share API type, the factory, app registration, and response handling. Its behaviour should stay the same.

Right now ShareJumpActivity implements `com.sina.weibo.sdk.api.share.e.a_2` and overrides `a(c response)`. That callback switches on `response.b`. Case 0 shows "分享成功" and sets RESULT_OK. Case 2 shows "分享失败" plus `response.c`. Every case then finishes the activity. In onCreate the code gets the API from `o.a(this, APP_KEY)` and calls `a()` on it, which is registration by the look of it. When savedInstanceState is non-null it calls `a(getIntent(), this)`. onNewIntent forwards only the first intent through `a(intent, this)`. The names tell a reader nothing, and they probably only resolve against an SDK jar with the same mangled surface.

I want the readable SDK names throughout. The interface becomes `IWeiboHandler.Response` with `onResponse(BaseResponse)`. The response fields become `errCode` and `errMsg`. The API type becomes `IWeiboShareAPI`, created with `WeiboShareSDK.createWeiboAPI`. The calls become `registerApp()` and `handleWeiboResponse(intent, this)`. This is a straight rename. The control flow stays as it is: the switch values, the toasts, RESULT_OK only on 0, the `newIntentPending` one-shot guard, and the savedInstanceState branch. I am not touching the logic because this step is only about naming.

The main risk is mapping the wrong thing. The overloaded `a` has three meanings: no-arg `a()` is registerApp, the two-arg `a(intent, this)` is handleWeiboResponse, and the override `a(c)` is onResponse. I also need to confirm that `b` maps to errCode and `c` to errMsg. Other places that use the Weibo SDK, such as ShareInitCallback or whatever builds the share message, probably have to switch to the readable names too. The SDK dependency itself probably needs updating as well. Worth testing: a response with errCode 0 sets RESULT_OK and finishes. errCode 2 shows the message text and finishes. Any other code finishes with no toast. A second onNewIntent does not call handleWeiboResponse again.